The moment publishing code still calls MomentsProtoController helpers in a static, Java-bridge style that passes the controller as the first argument, and it imports the generated schema types from their old model packages. It should use the controller's own members and the current srv.schema package, so the messenger module compiles and reads consistently.

Right now PublishSuccessHandler imports MomentResponse from srv.schema.model. In onPublishResponse it calls MomentsProtoController.saveMoment(controller, localMoment, response) and MomentsProtoController.getLatch(controller).countDown(). These look like static shims that take the controller as an argument. Other call sites, such as MomentSendFailureHandler, already call getLatch() and getFids() directly on the controller instance, so the static style is the odd one out. With the generated types moving to srv.schema, the old import probably no longer resolves. The fix is to switch the import to srv.schema.MomentResponse and call controller.saveMoment(localMoment, response) and controller.getLatch() directly.

The order stays as it is: save the moment, release the latch, write the two FileLog lines, then call onPublishSuccess(localMoment). The same conversion is needed in AuthLabelCallback, along with its builder type and the isSending rename. I still need to look at the files not covered here. A test should check that on a successful response the moment is saved before the latch is released, and that the callback gets the local moment.